The light-flare filter's model and adapter have names that don't say what they are. `FilterGroup2` is really one flare type: an icon path plus its list of flares. `FilterAdapter` is really the row of flare-type icons. The "2" suffix and the generic "Filter" prefix make the code hard to read and easy to confuse with other filter classes. Please rename both so they describe the flare types they model. The fragment that shows the ten flare groups should behave exactly as before. Only the names and wording should change.

Right now `FilterFragment` builds ten `FilterGroup2` objects in `buildFilterGroups`, one per value of `i` from 0 to 9. Each gets its list of `FilterItem`s and an icon path from `iconPaths`. `setupRecycler` then passes them to a `FilterAdapter`, registering the fragment both as its `Listener` and as the item listener. The class comment on the adapter already calls it "the row of flare-type icons", and the group class comment calls each one "one flare type". So the names, not the behaviour, are what's wrong.

I'm renaming `FilterGroup2` to `FlareType` and `FilterAdapter` to `FlareTypeAdapter`, moving each to a file of the new name. A name like `FlareGroup` seemed plausible, but "group" collides with `LineFlareGroup`, which `FilterItem` already wraps. "Type" matches the existing doc wording. `FilterItem` and `FilterItemAdapter` keep their names, since this task is only about the two confusing ones. The fragment's own method `buildFilterGroups` and its local `group`/`groups` variables can stay. They still read naturally, and renaming them adds churn without clarity.

Beyond the fragment, I have to update several things. The adapter's holder generic, its constructor, and the `setListener` return type all change, as does the nested `Listener` reference in the fragment's `implements` clause. The import swap is now `FlareType` and `FlareTypeAdapter`, both in `app.media`. The `FilterItem` doc comment mentions the old class, so that needs fixing too. Any other references to either old name elsewhere in the project still need a search. Nothing here changes runtime behaviour, so the real check is that the project compiles. If there is a UI test, it should confirm the horizontal list still shows ten icons and that tapping one still lists that type's flares.